Criteria comparisons across the import code and its neighbours are written with bare integer literals for the operator, such as 0 for equality. In VendorImportAgent, the association lookups for product_vendor_association and vendor_service_association pass 0 to RuleParser.getCriteriaObject. Readers cannot tell which comparison is meant without looking up the numbers, and a wrong digit would go unnoticed. The comparisons should name their operators so intent is obvious, while search behaviour stays exactly the same.

In VendorImportAgent, the search criteria for the two association entities are built from two name matches joined with AND. For product_vendor_association the matches are vendor.name and product.name. For vendor_service_association they are vendor.name and vendor_service.name. Each RuleParser.getCriteriaObject call passes the literal 0 as the comparator. The comments above each block say these are equality matches, so 0 is meant as "equal". Nothing in the call itself says so. The same pattern of magic numbers appears elsewhere, for example 13 and 21 for filename suffix checks, 8 for IN and 1 for not-equal.

The fix I want is to reference the named constants in com.adventnet.ds.query.QueryConstants and import that class here. Defining local constants in each class would spread duplicates and could drift from the library's values. Using the library's own names ties the meaning to the source that defines the numbers. Here, QueryConstants.EQUAL has to replace 0 in all four calls. I am relying on EQUAL being 0 so that behaviour is unchanged. I should confirm this against the library. I also still need to check that RuleParser.getCriteriaObject takes the same comparator codes as Criteria, since it wraps its own JSON form.

Other files that build Criteria with literals get the same treatment, each with its matching import. There is no functional edge case beyond the constant values matching. A test should pin down that the JSON search built for both association entities is identical before and after: same field names, same values, the same comparator value and the AND combination.